The debugger's durable entity classes for variables and variable updates expose delegated Kotlin properties that nothing reads. This dead surface makes the entities harder to maintain and review. The wanted outcome is entities that keep only the accessors still in use, with unchanged stored data and schema.

DebugVariableUpdateEntity declares five delegated properties: debugVariableId, updateNumber, presentation, action and suspension. Each one is backed by an attribute in the companion object, such as debugVariableIdAttr and updateNumberAttr. In the sibling DebugVariableEntity, debugVariableId, frame and action have the same pattern. Callers probably read or query these values through the attributes directly, for example looking up by the indexed debugVariableIdAttr. That would leave the property wrappers unused, so I plan to delete them.

I keep the companion attribute definitions as they are. The attribute names, serializers and indexing stay identical, so the persisted format and queries are unaffected. Dropping the attributes themselves would change the schema, which is not wanted. First I need to search the project for every use of these property names on both entity types, including usages in other modules, and switch any remaining ones to attribute access. A compile of the whole project is the main check. Existing tests that create and query updates should still pass unchanged.